The answer-popup methods in the two exercise and answer fragments name their list parameter differently: one calls it contents, the other meanings. Neither name says what the list holds. Both should use one name that fits, so the twin popups read alike and are easier to maintain.

In AllExercisesFragment2, showAnswerPopup takes a CheckBox and a List<String> called contents. It uses only one element: the entry at the index stored in the checkbox tag, and it tests that entry's toString() for null before inflating layout_tv_word_meaning. AllAnswerFragment2 has a near-identical showAnswerPopup whose raw List is called meanings. I will rename the parameter to labels in both methods. Both fragments then read the same, and the name fits better than contents or meanings. This is a rename only, so behaviour does not change.

I am not rewriting the odd null check here. It calls toString() on the element and then compares the result to null. A real null element would throw before the comparison, so that branch probably never fires as intended. It needs its own fix, not one slipped into a rename. Callers pass the list by position, so no call sites need to change. An existing popup test should still pass as it is.